The delegation admin audit handler, along with several other classes, contains casts that do nothing. Examples are casting a key set to Set<String>, casting a value to Object, casting a typed Hashtable lookup to String, and wrapping arguments in raw ArrayList or Hashtable casts. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the audit code harder to read. Remove every unnecessary cast in these classes. Audit output, comparisons and logged values must stay exactly as they are.

The audit handler has to keep working exactly as it does now. It builds orchestration-template JSON, merges or removes tech-configuration keys, compares OU and role lists to decide whether a row changed, groups templates by domain name, and collects file server names. Several spots add casts the compiler doesn't need. The loops in getNewOrchestrationTemplate and in the configuration merge below it iterate over keySet() cast to Set<String>. The isChange test wraps every argument to CommonUtil.isDiffList in a raw ArrayList cast. The domain lookup casts the result of a Hashtable<Long, String> get to String. The file server loop casts fsProps.get("NAME") to Object before adding it. The two compareOURoles calls cast their map arguments to raw Hashtable.

Each of these is redundant only if the declared type already satisfies the target. That is what I need to confirm before deleting anything. The (String) cast on layoutIdVsDomainName.get is plainly redundant, because the map is declared Hashtable<Long, String>. The (Object) cast is redundant because Properties.get already returns Object. For the keySet loops, the JSONObject class the project uses probably returns Set<String> from keySet(). If it returns a raw Set, dropping the cast would stop an enhanced for with a String loop variable from compiling, so I need to check the library's signature. For isDiffList I need the declared types of oldouList, newouList, oldroleList and newroleList, and the parameter types of isDiffList. If the locals are typed as List or Object while the method takes ArrayList, the cast is doing real work. The same goes for oldDomainVsOUList, newDomainVsOUList, oldDomainVsRoleId and domainVsRoleId against compareOURoles' parameters.

I'm only deleting casts, not retyping variables or adding generics throughout. Broader generification would ripple into CommonUtil, the group delegation util and the compareOURoles signature. That is a larger, riskier change for audit code with little test coverage. Removing casts the compiler already calls redundant is mechanical and keeps the bytecode effectively the same. The other classes get the same treatment, for example Long from a typed iterator, String from Properties.getProperty, toArray with a typed array, and a typed Map.Entry value.

Removing a cast can change overload resolution, and that would be a silent behaviour change. I need to check whether isDiffList or compareOURoles has overloads, and whether any overload accepts a supertype such as List or Map. If one does, the cast currently steers the call and must stay. The String casts on values read from JSONObject or Hashtable, such as (String) newOrchTemplateList.get(key), still matter because get returns Object there, so I'm leaving them alone. The same applies to the raw ArrayList declarations for oldFileServers and newFileServers.

Beyond this handler, the same cleanup touches the memberOf component, the system services GPO audit, the force reset password action and the popup data sources. It also touches the linked attributes helper, which has Object casts on list elements, Long casts on Iterator<Long>, and a String[] cast on toArray. Each of those needs the same declared-type check. In the memberOf component, the assignment from GroupHandler.getGroupsPropFromDN compiles without the Hashtable cast only if that method's return type is assignable to authorizedGroupList's declared type. I should verify that rather than assume it.

The main test is a clean compile with the redundant-cast warnings gone and no new unchecked or type errors. Beyond that, a test should pin the audit behaviour. Given differing OU or role lists, or a flipped exclude-child flag, isChange must still be true. Given identical inputs it must be false. A template with no domain must still fall under the all-domains label. Append versus remove mode in the configuration merge must produce the same resulting keys as before.